A popup show object can only produce, gate and close its window through a ShowDelegate subclass. Callers such as the fast check-in popup helper now go through the light-app popup window manager and want to hand it an object that builds and closes its own window without subclassing ShowDelegate. Today such an object never shows, because without a delegate it always reports that it should not show.

Right now DDPopupWindowShowObject routes everything through its ShowDelegate. shouldShow returns showDelegate.shouldShow(old) when there is a delegate and false otherwise. show only builds a window through the delegate, and dismiss only acts when both the window and the delegate are non-null. An object without a delegate is inert. The callers moving to DDPopupWindowUtil.getLightAppPopupWindowManager() also want to set showType and tag directly, and those fields are private. I'll add a small PopupWindowCreator interface with createPopupWindow(Activity, old) and dismissPopupWindow, held in a public field, and make showType and tag public. I'm using an interface rather than another abstract delegate because a creator only builds and closes windows and carries no shouldShow decision.

The delegate keeps priority: if one is set, the creator is ignored on every path. Without a delegate, shouldShow becomes true exactly when a creator exists, so an object with neither still never shows. Dismissal still needs a non-null window. Tests should cover delegate-only, creator-only, both set, and neither set.